Editing a change application through changeAgr is fragile. If the request has no price change list, it fails with a null pointer error instead of simply skipping price changes. Any partial database writes it made before failing are also not undone. The edit should either apply completely or leave no trace, and a missing price list should be accepted quietly.

Right now changeAgr in ModifyChangeApplyServiceImpl runs without a transaction boundary. Several updates and inserts happen across the change-type switch, so an exception partway through can leave some rows written and others not. In the price-change branch, case 4, the loop iterates getPriceChgInfos() directly, so a request with changeType 4 and a null list throws a NullPointerException. I want the method marked @Transactional so Spring wraps its writes in one unit. This follows the same pattern I'm applying to the other agreement services in this round. Whether rollback actually fires when the method catches exceptions and returns a failure response instead of rethrowing still needs checking. Two of those other services call setRollbackOnly explicitly for that reason.

For the null list, the smallest fix is to iterate over an empty ArrayList when priceChgInfos is null. That avoids an extra guard block and keeps the loop body unchanged. An empty or null list should then do nothing for case 4. Tests should cover changeType 4 with a null price list (no exception) and a failure midway through (no partial rows remain).